The toolbar and host accessors that fragments inherit from BaseFragment have names like getToolbarHome, getToolbarMenu, getTitleBarLayout and getAttachedActivity, which don't say clearly what each returns. Subclasses such as the tutorial screen should use clearer, role-based names, with header clearing and screen tracking behaving exactly as before.

TutorialFragment's clearHeader makes the left and right icons invisible (visibility 4), blanks the title and sets the whole bar gone (8). Each step fetches its view through an inherited getter and calls checkNotNull first. trackScreen passes the attached activity and TAG to AppHelper.logScreenView. The getters are being renamed by role: left icon, title view, right icon, toolbar view and host activity. So every subclass has to switch at once, including WebSiteProtectionFragment, UserAgreementFragment and EditFolkFragment, and probably others still to check. Otherwise they stop compiling.

The tricky one is getTitleBarLayout. Elsewhere it serves both as a header to show and recolour and as the bar to toggle. Here it only hides the whole bar, so getToolbarView fits. Only the names change: visibility values, null checks and the logged tag stay the same. A test should confirm that clearHeader still gives both icons INVISIBLE, an empty title and a GONE toolbar, and that trackScreen logs TAG with the host activity.